The vocabulary list behind a song's lyrics is filled by a background task. Today that task writes its matches straight into the list the adapter reads while the screen is showing. The adapter's list should change only on the main thread. It should stay empty until loading finishes, then show every word found at once.

Right now loadWords runs in doInBackground. For each lyric word not already in taken, it looks the word up with vocaDb.findWord(text, 3). Every match is appended to wordList, and that is the list the WordAdapter reads. A comment admits the list is filled off the main thread and says the adapter only hears about it in onPostExecute. But if the RecyclerView lays out or scrolls meanwhile, it reads a list that another thread is changing, and its item count can drift from what it was last told.

I'll have the worker collect matches into a separate list, foundWords, that only the worker writes to. Then onPostExecute, which runs on the main thread, does wordList.addAll(foundWords) right before notifyDataSetChanged. I'm choosing this over publishing each match through onProgressUpdate, because a single hand-off keeps one notification and needs no new locking.

A test should run the background work on its own thread, check that the adapter still shows zero items, and then check that the items appear once the main looper runs onPostExecute.